The press-feedback setup on the home screen's "view all" labels passes a bare 1 as the scale mode and hard-coded 50 and 125 ms durations. These unexplained numbers are copied across many screens and adapters. We want the intent readable and the feedback kept consistent everywhere, without changing how it feels.

Right now the `PushDownAnim.setPushDownAnimTo(...)` chain on the "view all" labels calls `setScale(1, 5f)`, `setDurationPush(50L)` and `setDurationRelease(125L)`. The list adapters already write `PushDownAnim.MODE_STATIC_DP` for the same 5 dp shrink, so the raw 1 here is probably that mode spelled as a number. That is easy to misread and easy to get wrong in a copy. The durations are literals repeated in `BaseActivity`, `DrawerActivity`, `NeedHelpActivity` and every adapter, so any retune means editing each one by hand.

I'll use the library's own names instead: `MODE_STATIC_DP`, `DEFAULT_PUSH_DURATION` and `DEFAULT_RELEASE_DURATION`. A project-local constants class would only duplicate them. The comments still describe 50 ms and 125 ms, so I need to confirm the library defaults really have those values. If they don't, the feel changes and the comments must be updated. I'll apply the same substitution at every call site so none are left behind. There is little to unit-test here; a manual press check on each screen should show unchanged timing.